The exit payout screen's member picker does not work yet. When someone picks a member in the exit details section, that choice has to reach the exit payout view model, and the picker has to close. The section also relies on helpers for the centred progress indicator in the exit detail card, and those helpers are not there. Today this part of the screen cannot be wired up. Without it, staff cannot choose which member is leaving, and the payout flow cannot continue. The wanted result is a working picker whose choice is recorded and which closes itself.

The shared Compose helpers file gives ComposeUtils Kotlin classes under the names it expects. PaddingElement and BackgroundFill delegate to the real modifiers, and the lists object wraps LazyColumn. Nothing there supports the exit details work. ExitDetailsSection needs a callback for the member picker, and ExitDetailCard needs a column-aligned modifier to centre its progress indicator. The comment I plan to add ties the callback to case 24 of ExitDetailsSection. The other pieces are landing in the same effort: the padSymmetric overload, the restart scopes and SearchMembersSource.membersFlow. They suggest the section is being finished, and these two helpers are what it still lacks.

For alignment I'll write AlignElement as a Modifier that delegates to Modifier.align(alignment), called inside the column scope. I'll reach that scope through ColumnScopeImpl.INSTANCE in a small private function. This keeps the same delegation pattern as PaddingElement and BackgroundFill, rather than making ComposeUtils call scope functions from Java. For the picker, ExitSearchScope implements ValueCallback and holds the view model, an id and the picker's MutableState<Any?>. Its accept casts the value to Member, calls viewModel.selectMember and sets the state to false to close the picker. This needs imports for MutableState and Member. The id is kept but not read in accept, probably to match how ComposeUtils builds its scopes.

The cast is strict: a non-Member value, or null, throws. That is acceptable only if the picker always hands back a Member, which still needs a look in ExitDetailsSection. The state holds a Boolean even though it is typed Any?, so whatever reads it should compare against false. I'm also dropping Insets. It is probably no longer referenced, but I'll search for uses first. A test should check that accept forwards the exact member to selectMember and leaves pickerState at false. It should also check that AlignElement centres a child horizontally inside a Column.